The sound activities, such as Fart_Song_09, still cast the result of findViewById, for example (NavigationView) and (Button). Those casts are redundant because the generic findViewById infers the type, and lint flags them. Remove them across the activities so the code is cleaner and warning-free.

In Fart_Song_09, the nav_view lookup casts to NavigationView. The native_ad_call_to_action lookup on nativeAdView casts to Button. Nearby lines already skip the cast: drawer_layout, the toolbar and native_icon_view. Since findViewById is generic and infers its return type from the assignment, these two casts do nothing but add noise and trigger lint warnings. Removing them changes no runtime behaviour. The inferred type is the same as the cast type, and an ID that points at the wrong widget class still fails with a ClassCastException at the assignment.

I keep the rest of these methods as they are. The setText on the call-to-action button and the navigation setup do not change. The same cleanup applies to the sibling activities (Animal_Sound_07, Women_Cough_07, Breaking_01 and others), where checkboxes, image views, layouts and ad views get the same treatment. There is no behaviour to test. A build with lint is enough to confirm the redundant-cast warnings are gone and everything still compiles.